The followed-brands fragment misbehaves after its view is recreated or after process death. The user id and login id it was built with are lost on restore and come back as empty strings. A follow/unfollow result that was already handled shows its toast or row update again when the view comes back. Binding observers outlive the view they belong to. Pulling to refresh after reaching the end of the list also leaves load-more disabled. All four should behave correctly.

The fragment takes uid and loginUid through its constructor. The no-arg constructor, which the system uses when it recreates the fragment, sets both to empty strings, so after restore the fragment probably queries with no ids. I'll write both into the saved state in onSaveInstanceState and read them back in onCreate when a bundle exists. I keep the current value as the default, so a missing key does not wipe anything. Moving to fragment arguments would be cleaner, but the constructor call sites may be in other code, so saving state keeps this change local.

onShowActionResult observes viewModel.repoResult with viewLifecycleOwner. Because the ViewModel outlives the view, any value it already holds is redelivered to the new observer, and the old toast or row change repeats. I'll record whether a value exists at the moment the observer is attached, and skip only the first delivery in that case. A SingleLiveEvent wrapper would touch the ViewModel and other callers, which I'd rather avoid. In onCreateView, the binding uses `this` as its lifecycle owner, which leaks observers across view recreations. It should use viewLifecycleOwner.

onRefresh only calls viewModel.onRefresh(). Once no-more-data has been set, the footer stays stuck, and load-more may stay disabled. So before refreshing I'll turn load-more back on and clear the no-more-data flag.

Tests should check that the ids survive recreation, that a held result is not replayed on a new view while a fresh one still is, and that load-more works after a refresh.